The entry points in IdentityAgentInterface that launch WorkflowControlActivity each pass a bare integer as the StartMode extra: 1 for QR provisioning, 6 for provisioning without a QR code, 7 for collecting updates, 8 for online unlock, 10 for fingerprint enablement and 11 for PIN change. Nothing ties these numbers to the modes the activity understands, so they are hard to read and can silently drift out of step with the activity. The launch code should name each mode by its meaning, and every flow must still send exactly the same value it sends today.

Today each launcher builds an Intent for WorkflowControlActivity and calls putExtra with the key "com.mideria.mcm.WorkflowControlActivity.StartMode" and a literal int. The PIN change path passes 11, QR provisioning passes 1, provisioning without a QR code passes 6, enableFingerprint passes 10, the collect-updates path passes 7, and online unlock passes 8. The only link between a number and its meaning is a nearby comment, and some comments do not say which mode it is at all ("Give the intent some data"). The activity reads these values on its side, so if either end changes, the compiler cannot catch the mismatch.

The activity seems to already define named start-mode values, and I want to use those. The names I expect are StartProvisionViaExitChangePin, StartProvisionDeviceviaQRCode, StartProvisionDeviceNoQRCode, StartProvisionViaExitEnableBio, StartCollectUpdates and StartUnlockExit. Since no other file is being edited, they have to exist already as accessible int constants with the values listed above. I still need to open WorkflowControlActivity and check each one. The names map to modes fairly clearly, but a wrong pairing (for example, unlock with collect updates) would still compile and would send a user into the wrong workflow, so the values matter more than the names.

I could add a separate set of constants in this class, or an enum. That would create a second definition that can diverge, and an enum would change what goes into the Intent extras. Using the activity's own constants keeps one definition on the side that interprets the value, and the extras keep exactly the same bytes. The extra key strings stay as they are. That includes the ProvisionForExport key, whose prefix is spelled differently from the StartMode key. Changing any key would break how the activity reads it, and that is outside this task.

The comments still mention the numbers: "1, 6, 7, 8, 9, 10 or 11" and "8 here and 9 in offlineUnlockPin". They stay accurate because the values do not change. offlineUnlockPin passes 9, and I still need to check whether that call uses a literal too. If so, it should switch to its named constant at the same time, so the two unlock paths read the same way. I should also search the file for any other StartMode literal I have not covered.

A test should launch each entry point with a mocked or instrumented context, capture the started Intent, and check that the StartMode extra equals the expected named constant. It should also check the raw numbers 11, 1, 6, 10, 7 and 8, so a later edit to a constant's value on the activity side gets caught. For the QR and no-QR provisioning flows, it should also check that the ProvisionForExport extra still carries the forExport argument.